When a user taps a push notification that carries a link, the app should show the offers screen and open that link over it. Today nothing happens. The app also still routes notifications, offers, paywalls and redeem to unfinished placeholder screens rather than the real ones. Linked pushes are a main way of reaching users with offers, so they need to land where they point, on screens that actually work.

The navigation graph imports NotificationScreen, OfferScreen, PaywallPremiumLoyalScreen, PaywallScreenFullView and RedeemScreen from the navigation.pending package. These are placeholders, while the real screens live under screens.main.notification, screens.main.offer, screens.paywall and screens.main.redeem. I point those imports at the real packages and leave the route strings and the rest of the graph as they are, apart from the OfferScreen call. The offer_screen route already reads "url" and "urlType" from its arguments. It turns a missing url into an empty string and converts urlType with toOfferUrlType, so the route can already carry a link. What is missing is something that navigates to it when a push arrives.

The real OfferScreen probably names its parameters differently from the placeholder's url and type. So I pass the two values by position, url first and then the type, and I need to check that order against its signature. In AppNavigation, the LaunchedEffect that is empty today will collect EventHub.eventCollector. On GoToOffers it navigates to offer_screen, runs the url through Uri.encode so query characters survive, and sets urlType to OfferUrlType.CUSTOM_TAB.name. I still need to confirm that MainActivity.handleIntent publishes GoToOffers, and that toOfferUrlType maps that name back to CUSTOM_TAB. A test should check that a url containing '&', '?' or '=' arrives decoded and unchanged in OfferScreen with the CUSTOM_TAB type. It should also check that a missing url arrives as an empty string.